The game list misbehaves when the network fails and in a few related spots. If a page request gets no answer, the pull-to-refresh spinner and the loading view stay up, and paging stops for good, so later pages can't be reached once the connection returns. Tapping the "more" row at the bottom is handled like a tap on a game, when it should open nothing. A pull during a load-more can wrongly wipe the list. Download links that already start with https:// get the upload host prefixed and break. The list should recover cleanly in all of these cases.

In the callback, when `json` is null, `pageMax` falls back to 1. That makes `pageNum>=pageMax` true, so the footer goes away and no more pages can load, even though the failure was only temporary. Worse, when `relistd` is empty the callback returns right after clearing `xGeting`. It never calls `onRefreshComplete` and never swaps the loading view for the list, so the UI stays stuck in its loading state. My fix: on a null answer, keep the previous `pageMax` and step `pageNum` back by one so the same page is asked for again next time. `pageNum` is probably incremented in `doGetData` before the request, and I still need to check that. The empty-result path should also finish the refresh, hide `gameListLoadingView` and show `gameListPullView`, just as a normal load does.

The footer is added as a plain footer view, so `ListView` treats it as a selectable item and a tap reaches the item-click handler. Passing `isSelectable=false` to the three-argument `addFooterView` is the least code: the row still scrolls and shows, but clicks on it are ignored. On a refresh the footer is re-added unconditionally. It should only come back while `pageNum<pageMax`, otherwise a single-page list gains a dead "more" row. `onRefresh` sets `isDoUpdate` even when a load-more is already in flight (`xGeting`). The pending result would then be taken as a refresh and clear the list, so I only set the flag when no fetch is running. The apk URL check only knows `http://`, so `https://` links get `uploadHttp` prepended. Adding the second prefix check fixes that, and the same test is needed in the index fragment's URL handling.

Tests should pin down three things. After a pull that brings back page 1, tapping the last "more" row starts no activity. With the API stub stopped, a refresh leaves the shown rows in place, stops the spinner and leaves the loading view hidden. Paging should be able to resume once answers come back.